When the category menu button in the special store's normal menu view is tapped and the category layer opens, the button keeps showing the regular menu icon. It should show the cancel icon while the layer is open, so users can see how to close it.

In the click handler, when the tag is null or false and a categoryTitleListener is present, the code first sets menuButton to blo_all_ic_cancle_black. It then calls setMenuImage with "BLACK" or "WHITE", based on transparentMode and menuImageColor. setMenuImage probably resets the button to the menu drawable for the chosen colour. That overwrites the cancel icon right away, so the user never sees it. The fix is to apply the cancel drawable after setMenuImage and before OnCategoryTitleClick is called. setMenuImage still runs first, so whatever colour state it sets still applies.

I could change setMenuImage itself so it does not touch the icon. But that method probably serves other callers that rely on it resetting the icon, so reordering here is the smaller, local change. The cancel drawable is black in both the BLACK and WHITE branches, as it was before. A Robolectric test should open a store, click the menu ImageView, and check that its drawable was created from blo_all_ic_cancle_black.